In the game ranking list, and the tag list that shows a background image per game, a scrolled or recycled row can show the wrong game's background picture. A load that was started for the game the row showed before can finish late and overwrite the current one. Each row should only ever show its own game's background, or the placeholder while loading.

Right now the bind code starts a Glide bitmap load into an anonymous CustomTarget every time a row with a background picture is bound, and keeps no reference to it. When a recycled ViewHolder is rebound, the earlier request is never cancelled. Its onResourceReady still runs against the same holder.bgImage and can overwrite the newer game's picture. onLoadCleared is empty, so when Glide releases a bitmap the ImageView may keep pointing at a recycled bitmap. Because the target is a CustomTarget and not the ImageView itself, Glide doesn't cancel the old load on its own, as it would for into(imageView).

My plan is to store the returned target on the ViewHolder as bgTarget. On each bind, before the showBgPic check, I clear it with Glide.with(context).clear. That way the earlier load is also dropped when the new game has no bg_pic. onLoadCleared should set the placeholder drawable. The same fix goes into TagZkGameItemHolder, which has the same pattern. A test should rebind a holder to a second game while the first load is pending and check that only the second image, or the placeholder, ends up in bgImage.